The Javadoc comments in the arena duels test class begin with issue numbers such as "Issue 10:", "Issue 16:" and "Issue 21:". Those numbers mean nothing to someone who reads the test without the tracker, and they will go stale as work moves on. Each comment should simply say what its test checks, in plain words, so the test file reads on its own. The behaviour that each test covers should stay exactly as it is.

In ArenaDuelsTest, the class comment and four test comments each start with an issue tag. The class comment carries "Issue 10:". The comments on aBetOfTenDigitsOrMoreIsRefusedForWantOfCoins, eachPushNotificationOpensItsOwnChallenge and theDuelsLeaveNoCursorOpen carry "Issue 21:". The comment on everyDuelToComeOpensTheArenaAtItsOwnTime carries "Issue 16:". After each prefix the sentence already states the behaviour under test, so the tag adds nothing but a pointer to outside history.

I'll drop each prefix and capitalise the first word that follows: "Sending a challenge…", "A bet of ten digits…", "Two pushes…", "Each of the duels' reads…", "Every duel still to come…". The wording after the prefix stays the same. I'm not rewording the sentences or adding new detail, because they already describe the tests well. Moving the issue numbers into @see tags or some other note would keep the same dependence on outside context, so I'm not doing that either.

Nothing else changes. The test methods, annotations, imports and assertions stay as they are, so every test should pass just as before and no new test is needed. Other test files in the project may use the same "Issue N:" pattern and still need a look, but this change is limited to this file.